A YuPackShopLabelReceiverInfoModel can be built with a null tel, yet the serializer writes tel as a required string. The bad value gets past construction and fails only later. The constructor should reject a missing tel right away, as it already does for name, zipCode, prefectureCode, city and town.

The constructor calls Intrinsics.checkNotNullParameter only on name, zipCode, prefectureCode, city and town, and the class comment calls tel optional alongside houseNumber, building and office. The serializer, though, writes tel as a required string, like the first five fields. So a null tel is accepted when the object is built and breaks at serialization, far from the caller who passed it. I could instead make the serializer treat tel as nullable, but the receiver's phone number is probably meant to be mandatory on a shipping label. Failing early at construction is the better contract.

I'll add a non-null check for tel right after town, and update the class and constructor docs to say six fields are checked and only the address parts may be null. Callers that pass a null tel today will now fail at construction. Those call sites still need a look, and they may need to supply a value or handle the failure. A test should check that a null tel throws at construction and names "tel", and that null houseNumber, building and office are still accepted.